The month summary detail screen shows a raw number as its title ("2131820762 Detail") until the data loads, instead of the localized label followed by " Detail". The fragment also still calls the host activity's toolbar and the auth helper through short, unclear names (`v()`, `s(...)`, `g(...)`), while the sibling detail fragments are moving to the standard support action bar and the auth helper's renamed access check. The goal is a readable placeholder title and a fragment that matches those siblings, with the same permission gating as today.

Right now the fragment imports `f.a_2` and gets the toolbar with `((MainActivity) requireActivity()).v()`. It sets the title with `s("2131820762 Detail")`, which is a literal string that happens to hold a resource id, so the user sees the number. After parsing, it sets "eze_name | eza_name" through the same `v().s(...)` pair. Permission checks for "67" (availability block), "50" (energetic availability and the missing-production block) and "89" (constructor availability) all go through `ah.g(getContext(), ...)`.

The title bug comes from putting the id inside a string literal instead of resolving it. I'll call `getString(2131820762)` and append " Detail". That matches what the Mimedex detail fragment now does with its own resource. Keeping the numeric id instead of an `R.string` reference leaves the value unchanged. Whether a named `R.string` constant exists for it still needs a look. For the toolbar, I'll switch to `androidx.appcompat.app.ActionBar` via `getSupportActionBar()` and `setTitle(...)`, as the other detail fragments do. That keeps the existing `Objects.requireNonNull` on the action bar meaningful, since `getSupportActionBar()` can return null. For permissions, the auth helper is being aligned on `hasAccess`, so every `ah.g` call becomes `ah.hasAccess` with the same codes. The conditions around them stay exactly as they are, including the `isNull` checks on "availability_energetisch" and "availability_constructor".

The rest of the fragment has to keep working. The cast to `MainActivity` still assumes that host, as the existing comment says. The later title update still goes through `getActivity()` inside the parse path, and I'm only swapping the method names there. `getString` runs while the fragment is attached, where the placeholder is set, so resolving the resource there is fine. I also need to confirm that `MainActivity` exposes `getSupportActionBar()` from the appcompat base. I need to check that `AuthHelper` really offers `hasAccess(Context, String)` after the companion changes, and that no caller still depends on `g`.

A test should check that before the data loads, the title equals the resolved string for that id plus " Detail", never the digits. After valid "dataString" arguments are parsed, the title should read "eze_name | eza_name". The availability rows should appear only with access "67". The energetic row should need "50" and a non-null value, the constructor row "89" and a non-null value, and the missing-production block only "50".